The view holder in My_Vehicle_Info_Detail_Adaptor names its row container `layout1`. The trailing digit suggests there are other layouts, but this is the only one, so the name misleads anyone reading the code. It should get a plain descriptive name, in line with the naming cleanup going on in nearby adapters and fragments. Behaviour must not change.

In My_Vehicle_Info_Detail_Adaptor, the inner View_Holder_Profile holds three views: `tvName`, `img` and a LinearLayout called `layout1`, which is bound to R.id.layout_rv_Profile. The field is used only in onBindViewHolder. There it is passed to SetMarginsLayout.marginsLayout_LastItem together with the position, the last index (list.size() - 1) and the value 2. No `layout2` exists, so the suffix carries no meaning.

I'll rename the field to `layout` and update its one use in onBindViewHolder. I'm keeping this as a pure rename: the layout id R.id.layout_rv_Profile and the arguments to the margins helper stay as they are. Renaming the XML id as well would spread the change into layout files, and that isn't needed here.

The field has package-private access, so before finishing I should check whether anything else in the package reads `holder.layout1`. That is probably not the case, and the compiler will flag any such reference. No new test is needed. It is enough that the build succeeds and the spacing on the last tile looks unchanged.